Opening the doodle screen from creative drawing, with no wrong-question picture handed over, gives a pad that ignores every touch. Nothing can be drawn and "done" adds nothing. In that case the user should be able to doodle on a blank page, and the result should be added to the drawing canvas.

The doodle screen expects the opening screen to post a Bitmap right after starting it, and the pad draws into that picture's pixels. The creative drawing screen's doodle function probably starts it without posting anything. So `picture` stays null, and `onTouchEvent` returns false on the first touch. That means no strokes are drawn and the touch sequence is never consumed. What "done" posts in that state still needs a look.

The smallest fix is to stop refusing the touch. When no picture has arrived, I create a blank ARGB_8888 bitmap the size of the view and let drawing carry on as usual. That keeps a single code path for both callers instead of a separate blank-page mode. It also keeps the existing rule that strokes live in the picture's pixels. One edge case: `scale()` now works against a picture the same size as the view, so the coordinates should map one-to-one, but I want to confirm that. I also want to confirm the view has been laid out, because `createBitmap` fails on a zero width or height. I'll update the class doc to mention the blank page. A test should open the doodle screen from creative drawing, draw a stroke, press done, and check that a CtImageView lands on the canvas.